In the IP reconfiguration routine of IPReconfiguration, a local variable holding the crypto key is named in upper snake case, as if it were a class constant. This misleads readers and trips style checks that expect locals in camelCase. The variable should follow normal local-variable naming. Behavior must stay exactly the same: the same key is fetched, the same null checks run, and the same credential decryption and messages occur.

The method declares a local String, initially null, named CONFIG_KEY. It is set from getCryptoKey() only when ipHasChanged or enableForce is true. It then takes part in the null check alongside amUserID, encryptedAMPwd and encryptedMgrRegPwd, and is passed to getAgtMgrPwd and getMgrRegPwd. Nothing about it is constant. It is an ordinary mutable local, so the all-caps name is simply wrong by Java convention. I'll rename it to configKey everywhere it is used within this method.

I could promote it to a real static final field instead, but that would be wrong. The value comes from a runtime call and is only fetched conditionally, so it has to stay a method local. The rename touches the declaration, the assignment, the null check and the two decryption calls. Nothing outside the method can reference a local, so no other code needs to change. I should still confirm that no field named configKey exists in the class that the local would now shadow. There is no behavioral edge case here. Existing tests of the reconfiguration path, if any, should pass unchanged. The thing to pin down is that the warning about failing to retrieve stored credentials still fires when getCryptoKey returns null.